When the user's PC sets an inactive timeout, the phone's notifications are muted, but the phone never learns this. Its troubleshooting page cannot say why notifications are silent. The phone should track the PC's inactive-timeout setting and say in troubleshooting when notifications are muted because the desktop is active.

Right now the big action switch in MessageManager handles allowAppNotify and pushVoiceMail, but it has no case for "updateInActiveTimeOut" or "setAppNotifyDisable". Those messages from the server fall through and are dropped. So the phone's stored disable-notify setting never follows the PC. I am adding a case for each. For "updateInActiveTimeOut" I only act when it is a push and carries "inActiveTimeout". It reads the int, plus "changeTime" if present (otherwise 0), and posts to a new listener callback updateInActiveTimeout. For "setAppNotifyDisable" I parse a BaseResponse, read "status" (defaulting to 0), and post push or resp along with the error code. This follows the existing post-to-listener pattern and does not touch preferences here.

The listener interface needs both methods. Whatever implements them probably saves the state through SharePreferenceUtil. The troubleshooting screen needs a row for the desktop-active reason. A test should have a second IM peer send a timeout of 0, which means notifications are not disabled and no row appears. Then it should send 300, after which the preference becomes true and the row is shown.